Our activities decide what to do with a TaskService result by switching on bare integers such as 3, 9, 10, 11, 17 and 46. Nobody can tell from reading MainActivity what request "case 44" belongs to without digging through the service. The same numbers are repeated across the registration, verification, notification, search and post-detail screens, so a typo or a renumbered request would quietly route a response to the wrong handler. Please make every result handler refer to the request types by meaningful names that come from one shared definition, without changing what any screen does.

Right now the result handler in MainActivity switches on `type` with literal labels. For example, 3 removes the Realm session and sends the user back to BasicLoginActivity_. 9, 10 and 11 parse university, faculty and major JSON. 17 and 21 feed timeline pages to the connection fragment. 19 loads the Profile. 34 and 35 fill listHotnews. 37, 38 and 20 refresh the profile. 39 handles notifications, 44 handles feedback, and 45 and 46 reinitialise the timeline. The meaning of each number lives only in TaskService and in comments that appear here and there. The same literals recur in RegisterFacultyMajorActivity, CompleteRegisterActivity, DetailPostActivity, NotificationActivity, MediaSocialRegisterActivity, RegisterVerificationActivity and MoreResultActivity. The underlying problem is duplication of an implicit contract between the service and its callers.

The fix is to let TaskService own named request-type constants and have every switch use them. I could put the constants in a separate interface or enum. An enum would fight with the existing int `type` that travels in the result extras, and it would force changes to how the service broadcasts results. A separate holder class would split the definitions away from the code that actually sends the requests. TaskService already decides the numbers, so it is the natural home. Each activity then only needs an import of com.bi.cozer.upn.service.TaskService.

There is one constraint. Java case labels must be compile-time constants, so these fields have to be `public static final int` with literal initialisers, not computed values. The upside is that the compiler will reject two labels in one switch that resolve to the same value. That gives me some protection, but it will not catch a constant bound to the wrong number. So the main risk is a mismatch. I need to check each name against the literal it replaces. In MainActivity that means REQ_TYPE_LOGOUT = 3 and REQ_TYPE_GET_UNIVERSITY = 9. REQ_TYPE_GET_FACULTY = 10 and REQ_TYPE_GET_MAJOR = 11. REQ_TYPE_TIMELINE = 17, REQ_TYPE_WEEKLY_HOTNEWS = 18 and REQ_TYPE_GET_PROFILE = 19. REQ_TYPE_CHANGE_PROFILE = 20 and REQ_TYPE_SCROLLED_TIMELINE = 21. REQ_TYPE_LIST_NEWS = 34 and REQ_TYPE_SCROLLED_EXPLORE = 35. REQ_TYPE_CHANGE_PROFILE_NAME = 37, REQ_TYPE_CHANGE_PROFILE_IMAGE = 38 and REQ_TYPE_NOTIFICATION_LIST = 39. REQ_TYPE_SEND_FEEDBACK = 44, REQ_REPORT_USER = 45 and REQ_REPORT_POST = 46. The other screens add more mappings. These are 0 for register, 8 for complete register, 12 for account activation, 24 for post detail, 25 for post comment, 42 for more search and 49 for check email. The service's own send paths should probably switch to the same constants too, so both ends share one source.

A few names break the REQ_TYPE_ prefix, such as REQ_REPORT_USER, REQ_REPORT_POST and REQ_POST_COMMENT. They are unclear as a pattern. I'll keep whatever names the service settles on, as long as they are used consistently.

This is meant to be a pure rename, so I keep the bodies of every case exactly as they are. That includes the existing control flow in DetailPostActivity. I also need to confirm MainActivity has the TaskService import. Any other screens that still use literals need the same treatment, and a search for `case <digit>` in result handlers should find them.

For tests, there is no behaviour change to observe, so a simple unit test can pin each TaskService constant to its numeric value. That way an accidental renumbering breaks the build rather than misrouting responses. A quick manual pass is also worthwhile. It should cover logout, timeline load and scroll, profile edit, feedback, and the registration flow, which touches faculty and major lists and token storage. That would confirm each handler still fires.